Playing digit sounds through MediaPlayThread leaks MediaPlayer instances. Each constructor call and each digit in playone makes a new player and overwrites the static reference without releasing the old one. Over many readouts this exhausts audio resources, so old players should be freed.

mediaPlayer is a static field shared by every MediaPlayThread. Both the constructor that takes a context and play data and the static playone method assign a fresh player to it. playone does this for each character through a switch that calls MediaPlayer.create for the matching raw clip. Nothing ever calls release on the instance being replaced, so each digit played strands a native player. The fix is to release the existing player, when it is not null, just before the new one is made. In playone I put that check once, ahead of the switch, rather than in every case.

One edge case is that playone sleeps between digits, so releasing the previous player should not cut off a clip that is still sounding. That timing needs a check. The no-argument constructor also builds a player, and whether it needs the same guard still needs a look. The scan feedback sound in MainPageActivity has the same leak and gets its own release. A test should play a multi-digit string and confirm that at most one live player remains.